The quiz question pager adapter is built on fragment, fragment-manager and pager-adapter types with unclear names (C, o_2, h_2 from the c.k.a package). The surrounding screens are moving to the standard AndroidX fragment library, so this adapter should accept and return the usual AndroidX types. Callers can then hand it their ordinary fragment manager, and it stays consistent with the other pager adapters.

Right now QuestionPagerAdapter extends C, its constructor takes an o_2 as the fragment manager, and its page factory c(int pos) returns an h_2. That factory builds a QuestionFragment, puts the session into a Bundle under "level", and hands it back. The class comment says the question id order is cached in AssessmentResultsRepository, so a shuffled order survives reopening. None of this logic needs to change. Only the types it is written against do. QuizPagerAdapter, FormItemAdapter and the activities and fragments that own these pagers are moving to androidx.fragment.app at the same time. Leaving this adapter on the c.k.a types would mean callers holding an AndroidX FragmentManager could no longer construct it.

I will swap the three imports for FragmentStatePagerAdapter, FragmentManager and Fragment, and change the superclass, constructor parameter and return type to match. QuizPagerAdapter is getting the same treatment, so I won't add a wrapper or type alias. One thing still needs a look: the factory keeps the name c with @Override, so I need to confirm it really overrides a method the new superclass declares. Otherwise the build fails, or pages never get created. QuestionFragment must also be an AndroidX Fragment. A test should build the adapter with a real FragmentManager and check that each position yields a QuestionFragment carrying the "level" argument. It should also check that the cached question order stays stable across adapter instances.